The key file validator still checks signatures with the verifier from the older external DCS Aperio library, while firmware files are checked by the application's own signature verification. We want key files checked by that same in-house verification, so both kinds of file follow one rule and the dependency on the external library can eventually go. An unsigned key file must still be refused.

Today `KeyFileValidator` holds an `AperioSignatureVerifier` from `com.assaabloy.stg.dcs.aperio` and passes the raw `FileInputStream` to `verifySignature`. It wraps the boolean result in `Validate.isTrue` with the message "Failed to verify signature". After that check, it parses the file again by path and validates the system number. I want to use the application's `SignatureVerifier` from `com.assaabloy.stg.aperio.pap.firmware.signature` instead, calling its `verify` method. I wrap the stream in a `BufferedInputStream` because the verifier probably needs mark/reset or buffered reads, which a bare `FileInputStream` does not support. Try-with-resources still closes the underlying stream. I keep the `Validate.isTrue` wrapper so that a signature that parses but does not match is still reported as "Failed to verify signature".

The behaviour for an unsigned file changes. The new verifier appears to throw an `IllegalArgumentException` of its own, "The source signature array may not be empty.", before returning. So the existing `InstallationControllerTest` case `anUnsignedKeyFileIsRefused` must expect that message. It should still require an `IllegalArgumentException`, which shows the file is refused. Whether other code still uses `AperioSignatureVerifier` before the library dependency can be dropped still needs a look.